Several Compose call sites go through local wrappers that hide which Compose API is actually being called. In this file, text is drawn through `TextComposable.Text`, and composable content lambdas are built through a helper on `ConversationUiUtils`. Call sites should use the Compose-style names directly, so readers can see what runs without tracing through helpers. Behaviour must stay exactly the same.

In this file two calls hide their intent. The text in the font-size holder lambda is drawn with `TextComposable.Text`, which receives the packed size as the font size and the `onTextLayout` callback as `function1`. The content passed to `ContactsUiUtils.Container` is built by `ConversationUiUtils.rememberComposableLambda(-117926706, lambda, composer)`. I am moving both to their direct forms. Text becomes `TextComposable.text` with exactly the same arguments and the same change masks 0, 1572864 and 196588. The lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, plus the explicit `true` tracking flag and a 0 changed value. I need to import `ComposableLambdaKt`.

The one thing to be careful about is the wrapper's defaults. I am assuming it passed `true` and 0, but I should check its body before deleting the call, because a different tracking flag would change how recomposition happens. The same kind of rename is going on in other files for text, string resources, padding and alignments, so the old helpers probably lose their callers later. A test should confirm two things: the text still redraws at the new size when the holder value changes, and the Container content still shows the captured text and fires `resultCallback`.